The transactions code still depends on the old document class `InvoiceDocument` and on the date type `shared.time.calendar.CalendarDate`. The rest of the business layer has moved to `BusinessFile` and `app.date.SimpleDate`. As a result, actions such as the financial-year edit no longer line up with the types their callers and the editor now pass around. `FinancialYearEdit` and its sibling transaction classes should take and store the current document and date types. Creating, executing and undoing a year-start change should behave exactly as before.

`FinancialYearEdit` keeps two final dates, `newYearStart` and `oldYearStart`, both typed as `CalendarDate`. They are filled either by the public constructor, which takes a `Ledger` and timestamps the action with `Clock.now()`, or by the package-private constructor used when a stored action is read back. `doExecute` and `doUndo` receive an `InvoiceDocument`, and undo hands the old start to `data.editor.setYearStart`. The problem is only one of types. The document and date classes this file names are the ones the codebase is moving away from. Sibling actions like `FinancialYearStart`, `GeneralTransaction` and `Payment` are being switched over in the same sweep.

I am doing a straight type substitution and leaving the logic alone. The capture-old-then-restore pattern stays as it is, and so do the note and date handling. Keeping a compatibility overload that accepts `CalendarDate` would keep the old type alive, which defeats the point. Converting at the edges would add churn for no benefit, because `data.editor.setYearStart` presumably accepts the new type now. I still need to confirm that editor signature, and check that the base class `UndoableAction` declares the new `doExecute`/`doUndo` parameter type. Otherwise the `@Override` annotations will fail to compile.

The other edit sites are whatever calls the constructors, and the reader that rebuilds stored actions through the package-private constructor. Both have to supply `SimpleDate`. A round-trip test should pin the behaviour down. Build the action, execute it against a `BusinessFile`, and check that the year start is the new date. Undo it and check that the original start comes back. Reading a stored action should also still yield the same pair of dates.